In FACE, the win screen field is called Past and the pause screen field is called Pass. Neither name says which screen it holds, and the two are easy to mix up. Rename them to Win and Pause so callers can tell which screen they are reaching.

FACE keeps one public field per screen. Most have clear names (Game, Shop, Dialog, Rank), but the FaceWin instance is called Past and the FacePause instance is called Pass. Both appear in the index lookup, where case 7 returns Past and case 11 returns Pass. Pass is also called in the back handling, where case 5 calls Pass.ComeFace(mc). Pass and Past differ by one letter and match neither screen, so a reader can grab the wrong one. I rename them to Win and Pause, which match their class names. I considered renaming the classes instead, but the classes already carry the right names.

These are public fields, so every outside reference has to move with them. FacePays.back reaches Face.Past for case 7, and its comment lists the faces by name. WinTest assigns mc.Face.Past. Anything else that still reads Past or Pass probably needs a project-wide search.

The behaviour must not change: 7 still maps to the win screen and 11 to the pause screen. The existing WinTest, which waits for face 7 and reads the win screen from FACE, should pin this once it uses the new field name.